Players can only read zone scores through the /zone summary command, so nobody sees the standings or their own capture progress while actually fighting over a point. Near a zone, the screen should show each team's score and the progress of a capture they are taking part in, and that display should go away once they move off.

Right now the only way to read the scores is /zone summary, which prints a text line such as "Tagil: 0  |  USA: 0  |  ISIS: 0". Nothing is drawn on screen. I plan a client overlay for the HUD. ClientAccess is already client-only, so I make it a MOD-bus subscriber for the client dist and register a zone_hud overlay above everything else in RegisterGuiOverlaysEvent. I use an overlay instead of re-sending the chat summary because a chat line would scroll away and would not follow the player's position.

The test harness Host has a frame() that returns the rendered strings, and the test pins that output down. Alice joins, picks usa, creates zone mid with radius 5 and waits 100 ticks. The frame from "TAGIL" to its end should then read TAGIL 0 USA 0 ISIS 0 followed by "CAPTURING mid 25%". After she moves to (101, 64, 0), "TAGIL" must not appear at all, so the HUD is hidden outside zone range and does not just show empty values. The overlay class still has to supply the data it draws, and I should check how it gets that data on the client.